Tidy up `NativeControl` so it stops carrying redundant noise: an unneeded cast on the inflated cell line view, and throwaway locals in `getSource()`. The cleanup makes the code easier to read and quiets static-analysis warnings. Behaviour must stay exactly the same.

In `getNative()` the result of `LayoutInflater.from(context).inflate(R.layout.cell_line, null)` is cast to `View`. `inflate` already returns a `View`, so the cast does nothing and only draws an IDE warning. In `getSource()` the marker regex goes into a local `reg` and the first replacement into `_continue`. Each is used once and they add nothing, and the underscore-prefixed name reads oddly. I will drop the cast and chain the calls into a single return. The same pattern of an assigned-then-returned local shows up elsewhere, such as `getHtml` in `NativeFrame` and `getInfoHeight` in `PlayerView`, so I am tidying those in the same pass.

The regex string and the order of operations stay identical. The marker is removed first, then all whitespace, then `trim`. That order matters because the dots in the pattern are regex wildcards, and the result must not change. A test should still turn "a b-dn.news.tag.split3-c" into "abc", which is the example in the method's doc comment.